The game has no single call per cloud-save action. Today it must call FenriRexApi's reportData, getData and deleteData itself and wire each one to the matching GameCallbackHelper handler. The game should be able to upload, pull or delete a save by key and get each result back as callback 49, 50 or 51.

FenriRexApi already has reportData, getData and deleteData. Each takes a result callback and sends its request through the Volley queue. Every caller has to know which GameCallbackHelper method handles which result: onUploadFenriRex, onPullFenriRex and onDeleteFenriRex. The test now does this wiring itself, and a wrong pairing would send a result under the wrong callback id. I'll add three thin static methods beside the existing calls, taking only the key and, for an upload, the data. Each passes the matching GameCallbackHelper.getInstance() method reference, so the mapping to 49, 50 and 51 lives in one place. The generic methods stay as they are for other uses.

Delete takes dataKeys, a single string that may hold more than one key. I pass it through unchanged. The cloud-save test should switch to the new calls and drop its GameCallbackHelper import. It should check that 49 reports code 1, that 50 carries the key and code 1, that 51 arrives, and that the server no longer holds the slot afterwards.